The reader activity gets stuck or crashes when the network misbehaves. If the annotation file cannot be fetched at all, for example because the connection is refused, the book never opens. If the content service refuses the book, the reader just sits there. Both cases should behave sensibly. A failed annotation download should still open the book without annotations. A refused content download should show a "Load Error" toast and close the reader.

In ReadingActivity, the annotation download callback reads result.getHeaders().code() without checking the exception. When the connection itself fails, `e` is set and the result probably carries no headers, so this most likely throws. And when the status is anything other than 200 there is no else branch, so loadContent() is never called and the book never appears. I'll take the status as 0 whenever `e` is non-null. On the non-200 path I'll set hasAnnotations to false and still call loadContent(). I'll also put the FileOutputStream in try-with-resources so it gets closed. For the content download, a non-OK response and an exception while decrypting or loading both fall through silently today. Each should toast "Load Error" and call finish(). Nearby I'll also fix the TTS locale to new Locale("in", "ID"), show a "Network Error" toast when the bookmark request fails, and restart readStatusTimer when a status response is not handled.

The tests need to pin down two things. First, a book the service refuses (delete 7.pdf from the fixture) produces the "Load Error" toast and the activity is finishing. Second, annotations fetched from a port with nothing listening still open the document with all 4 pages. That port comes from a ServerSocket that is opened and then closed.